The visitor details screen no longer builds against the project's updated shared code. Its Hilt declaration still depends on the Gradle plugin rewriting its superclass, and it uses an older name for the right-hand menu popup's item callback and an untyped call to the event bus. The screen must compile again and behave as it does now: the menu actions work, and after a visitor is converted or deleted the list screens still get their "upDataList" refresh before this screen closes.

VisitorDetailsActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin swapping the real superclass in at bytecode time. Other screens, such as NoticeDetailsActivity and the course-setting activities, are moving to the explicit form: the annotation names the real base, AppActivity, and the class extends the generated Hilt_ class. I'll do the same here so injection keeps working without the bytecode rewrite. The real base therefore changes from BaseActivity to AppActivity. That is the base the migrated screens use, so I still need to check that everything this screen overrides or calls (layout inflation, initView/initData, toast, finish handling) resolves the same way through AppActivity.

The menu is built with RightMenuPopup, passing a labelled lambda named itemSelectedFun. The popup now expects that parameter to be called onClick, so I rename it. The return@RightMenuPopup label inside it stays valid, because that label comes from the call site and not from the parameter name. FlowBus.with now takes a type argument, as withStick<String> does in the notice screen. Both refresh broadcasts, after conversion and after deletion, post the string "update", so I make them with<String>("upDataList"). The type has to match whatever the list screens register on that key. If they register a different type, the event would probably never reach them, so those listeners need a look.

A test should open a visitor, check that each of the five menu entries still reacts, and check the empty-user-id toast. It should also confirm that converting and deleting each trigger a list refresh and then close the screen.